The rank screen sets up its toolbar through a few calls with unclear single-letter names, so nobody can tell what the action bar is meant to show. It should plainly show an up/back button, enable the home button, and show no title, written so the intent is readable.

Right now `RankActivity` passes `binding.toolbar` to `setToolbar` and then calls `m(true)`, `n()`, `q()` and `u(null)` on `getActionBarCompat()`. Those names say nothing. From context I read them as probably enabling up-as-home, showing the home affordance, enabling the home button and clearing the title, but I can't confirm that from the names alone. I'd rather not keep a layer of cryptic helpers. The standard calls on the support action bar make the intent obvious: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(null)`.

This only works if `ThemedActivity` is an AppCompat activity, and I still need to check that. The theme must also have no window action bar, or `setSupportActionBar` will throw. Other screens probably use the same helpers, so they should be converted the same way. Once no callers remain, the helpers can go.

A test should check that the rank toolbar shows the up arrow, shows no title, and that pressing up still navigates back. The existing home-item handling in the activity still needs a look for that last part.